Selling an item from the bag (command 502) still calls GameData and DialogUtil through their old names: addCopper, the items array and showNotice. Those shared APIs are being renamed across the project, so this sale handler has to follow or it will stop compiling. The sale should behave exactly as it does now.

On a successful sale, the handler computes gold as the item's level times its count. It credits that amount through GameData.addCopper(502, 1, gold) and removes the item from both bagUi.bagItems and GameData's items array. It then appends the free slot count to failMsg, moves the bag selection, shows a notice sized 12, and logs the event. Elsewhere in the project, money changes are converging on addMoney, the inventory array is becoming bagItems, and the sized notice is becoming showSized. This file is probably one of many call sites that need updating.

I only swap names here. The arguments (502, 1, gold), the removal order and the dialog size 12 stay as they are. That way the free-slot count still reflects the item already removed from GameData. A sale test should check three things: the copper balance rises by level times count, the item is gone from both arrays, and the notice and log text are unchanged.